The `itemClick(int position, Object obj)` overrides in the recycler-view fragments name the clicked item's payload `obj`, which says nothing about what it holds. Please rename it to `data` in each override so the fragments read alike and the intent is clearer. Behaviour must stay exactly the same.

In SubscribeListFragment, `itemClick` receives the clicked item as an untyped `Object obj`. If the user is logged in and has a bound phone, it casts that object to `BaseListBean` and passes it under "details_result" to the subscription detail route. Otherwise it sends the user to the login or phone-binding route. The name `obj` hides the fact that this is the row's data. `ActionShowFragment` casts the same parameter to `ActionShowBean`, and `PracticeActionFragment` has an empty body. So I am renaming the parameter to `data` in all three overrides together, and they will stay consistent.

This is a rename only. Java ignores parameter names when matching overrides, so I don't need to touch the `BaseRecyclerViewFragment` signature. It probably makes sense to check whether it names the parameter the same way. Inside each body, every use of the old name has to change, including the casts. No new test is needed beyond confirming that the click routing and the extras passed are unchanged.